The plain SSL channel accepts whatever certificate the server presents and never checks it against the device's trusted root certificates. Connections should succeed only when the server's certificate chain validates against the platform's standard trust store, matching how the HTTPS channel now behaves.

Today the connect path in NET_ssl builds a TLSv1.2 SSLContext and initialises it with a single NullX509TrustManager. That manager approves any chain, so SSLSocketClient completes the handshake with any peer. The HTTPS subclass is also moving to the platform trust store, so NET_ssl should match. I'll get the manager from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it loads the system CAs, and pass getTrustManagers() straight to sc.init. Unlike the OkHttp path, nothing here needs a concrete X509TrustManager, so I don't index or cast into the array.

Both getInstance and init add checked exceptions, NoSuchAlgorithmException and KeyStoreException. I still need to confirm the existing catch after connect covers them. Once NullX509TrustManager has no callers it can probably be removed, but other uses need a look first. A test should confirm that a server whose chain leads to a system-trusted root still connects and connect returns 0. It should also confirm that a self-signed or untrusted server now fails the handshake and does not return 0.